In the custom frames list, choosing the first action on a frame that sits further down the list, past the number of available frame colours, crashes the app instead of opening the cover creator. Every frame should open the creator with a colour, whatever its position.

When the first option is picked in the frame's action dialog, FBCustomFramesFragment builds an intent for CustomCoverCreatorActivity and passes a frame colour taken from BaseFramesAdapter.COLORS[position]. The position comes from the list, which can grow without limit as users add custom layouts, while COLORS is a fixed table. Once position reaches COLORS.length, the lookup throws ArrayIndexOutOfBoundsException and the activity never starts. The adapter probably already cycles through the colours for its tiles. If so, the colour sent to the creator should match what the user sees on the tile.

The simplest fix is to wrap the index with position % COLORS.length. That stays within bounds for any non-negative position and repeats the palette in order, which likely matches the adapter, though that still needs a check. Clamping to the last colour would avoid the crash but would give the wrong colour. A test should open the action dialog on a frame whose position is at least COLORS.length and assert that the started intent carries the wrapped colour.